In executeBindings of FabLabelBinding and the similar binding classes, the local snapshot of the bound item is named `Item`, with a capital letter. Java style reserves that case for types, so the name reads like a class. The local should be conventionally named and readable, while binding behaviour stays exactly the same.

Right now executeBindings copies the field `item` into a local called `Item`. If that local is non-null, it reads `title` and `enabled` from it. Otherwise `itemTitle` stays null and `itemEnabled` stays false, all under the `0x3L` dirty-flag check. The only problem is the name. `Item` looks like a type and clashes with style checks. I want the lowercase name `item`, but that shadows the field. So I declare `MenuItemImpl item = this.item;` and qualify the field read explicitly. That keeps the snapshot semantics: the body reads one local value instead of rereading the field, which could change after the lock is released. I prefer this to a name like `localItem` because the remaining reads then stay as `item.title` and `item.enabled`, matching the "read item.title" comments.

The same rename applies to the sibling bindings: FabText, ImageText, ImageTextOnly, TextImage, SearchImage, TitleImage and InputLayout. The null-item path must still leave the title null and enabled false. A test should set a null item and then a real one, and assert that the title and enabled state match what they were before.